The phone-number screen no longer lines up with the shared pieces it depends on. The dialog host contract now expects explicit get/set accessors instead of an overridable property, and the Next button's click listener class has a different name. The fragment needs to follow these so it builds again. Behaviour must stay as it is: Next toggles the shared request flag, and Back still navigates.

Today PhoneNumberFragment satisfies ConfirmDialogHost by overriding a `dialog` property. Other hosts across the code are being brought in line with renamed callbacks and accessors. ContactSelectionListener moves to another package and its method becomes onItemClick, and CallerAdapter takes setClickListener. So ConfirmDialogHost probably now declares getDialog() and setDialog() as functions, and the property override no longer matches. I keep a private backing `dialog` field and implement both functions on top of it. That keeps every existing internal use of `dialog` in the fragment unchanged, and I don't have to rework callers.

The Next button's listener is now called ToggleClickListener. I keep passing the same isRequestSenttoServer instance and `this`, so each click still sees the state the previous click left. FragmentClickListener for Back stays as it is. The other fragments add `!!` to findViewById, and I do the same for the LatoTextView lookup so `showtv` is non-null before its text is set. A missing id then fails right there instead of later. I still need to check that every other ConfirmDialogHost implementer gets the same accessor change. A test should cover two things: the host's getDialog returns what setDialog stored, and repeated Next clicks share one flag instance.